When a message key is missing from the primary bundle and is found in a package listed under the fallback packages setting, LocaleMessage caches the fallback bundle or properties under the plain bundle name. After that, the primary bundle for that locale is no longer used for any key. A key that exists only in the primary bundle then fails, or resolves against the wrong source. Both the ISO-8859 and UTF-8 lookups do this. A fallback hit should serve that one lookup and leave the primary bundle in use for every later key. The shared caches are also plain HashMaps read and written from any thread, and they should be safe for concurrent access.

Today, in the ResourceBundle path, a successful lookup in a fallback package calls cacheBundle(bundleName, locale, bundle) without any condition. The comment there says this is deliberate, so later calls skip the fallback search. The properties path does the same thing: it calls cacheProperties(this.bundleName, locale, props) unconditionally, even when props came from a fallback package. Both overwrite whatever primary entry sits under that key. Suppose "extra" is requested first, in French, and lives only in the fallback msgs. From then on "farewell" is looked up in the fallback bundle, which lacks it.

The smallest fix is to write the fallback result under the plain name only when nothing is cached there yet. I check with getCachedBundle or getCachedProperties first, and call cache only when that returns null. If the primary is already cached, it stays in place. If nothing was cached, the fallback still fills the slot as before. That could still shadow a primary that gets loaded later, and I'd like to confirm that the primary is normally cached before the fallback search runs, though that probably still needs a look. I could instead key fallback entries by package, which would be cleaner, but it would change the cache layout and the lookup order, so I'm not taking that route now.

The two static maps, cachedBundles and cachedProperties, are shared across all instances and are never locked. I wrap each in Collections.synchronizedMap so that individual get and put calls are safe. The check-then-put is still not atomic, so a primary entry cached between the check and the put can still be overwritten by the fallback. The javadoc needs to say the map is synchronized.

The test sets i18n.resourceBundle.packages to "fallback" and, for each encoding, asks for "extra" and then "farewell" in French. It expects "[Extra]" and "[Goodbye]", and it clears the config key in a finally block.